Across the activities, `findViewById` results are still cast explicitly to the target view type, for example `(DownloadButton) findViewById(...)`. The casts are redundant clutter that IDE inspections flag. They should be dropped project-wide, with no change in behavior.

In `DownloadActivity.onCreate`, after `super.onCreate`, the code looks up `toolbarDownloadBtn`, `downloadButton` and `progressBar` with an explicit cast on each `findViewById` call. The same pattern appears in `AbstractDirectionsActivity`, `PhotosActivity`, `SettingsActivity`, `MapControlActivity` and `BaseActivity`. Newer SDKs declare `findViewById` generically (`<T extends View> T`), so the assignment target's type is inferred and the cast is noise. That is probably why lint is complaining.

My fix is to delete the casts and keep the field and local types unchanged. Inference then picks the same type the cast named, so a wrong view type still fails as a `ClassCastException` at runtime, just as it does now. I am not switching to view binding, because that would be a much bigger change.

The edge case is call sites where the result has no typed target, such as chained calls like `findViewById(...).setOnClickListener(...)`. Those already compile against `View` and need no change. I will check the compile SDK level across the whole project, since the remaining files also need this pass. No new test is needed; a clean build plus the existing UI behavior covers it.